The label methods in the SEPA routines signal "carry on with the next step" with a bare -1, both when they return and when callers check results after a GOSUB. Meanwhile the same code uses a named constant, LABEL_EXIT, for the exit case. So one sentinel has a name and the other is a magic number scattered across dozens of sites in several classes. Readers have to rely on comments to know what -1 means, and any change to that sentinel would mean hunting down every literal. The "carry on" value should be expressed by name everywhere, with no change in behaviour.

In the direct-debit limit check class, every label method ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB-style call stores the callee's result in _Sys_PostGlobus and returns early when that value is not -1. The early-exit paths do the same, for example when _cTxn__SepaStpStatus is set, when the limit end date is before the transaction created date, or when field 76 of _R_NEW is not INWARD. Right beside these, the code compares session.getStateSubroutineAfterCall() against LABEL_EXIT. That means the runtime already names some label sentinels, but not the "no jump, continue" one.

The problem is readability and consistency, not a bug. A reader of lbl_process or lbl_validateSepaLimitProcess sees -1 and has to find the comment above the GOSUB chain ("Any return other than -1, such as LABEL_EXIT, is passed straight up") to learn what it means. The sibling classes SEPA_SET_DD_B2B_PARMS_cl, SEPA_SET_DD_CB_B2B_PARMS_cl, SEPA_LAY_VAL_INWARD_CAMT_087_cl and SEPA_SET_IN_CT_ORI_PARMS_cl repeat the same pattern. So the literal is spread over many files that all share the jRunTime base.

I'll use the named sentinel LABEL_NULL everywhere the code now writes -1 in this role. That covers the assignment to _Sys_ReturnTo, the return value, and the inequality test on _Sys_PostGlobus. I'm not introducing a per-class private constant or a helper such as a method that checks "should continue". A per-class constant would just move the duplication around. A helper would change the shape of every call site and drift away from the uniform statement pattern these classes share, which matters because they are all written to the same template. Using the runtime-level name, in the same style as LABEL_EXIT, keeps each site a one-token change. I still need to confirm where LABEL_NULL lives and that it is reachable from jRunTime subclasses exactly as LABEL_EXIT is.

The main edge case is the value itself. Everything depends on LABEL_NULL being -1. Otherwise the comparison in each GOSUB chain would flip: every normal return would look like a jump target and be handed back to invoke. I need to check that constant's definition before touching anything, and check that nothing upstream in invoke still compares _Sys_ReturnTo or the returned value against a literal -1. Such a check would keep working only if the value matches, and it should be converted too. The _l(n, 257) and _l(n, 180) calls are unrelated and stay as they are. So do the LABEL_EXIT checks after CALL statements. The existing comments mentioning -1 stay accurate as long as the value is unchanged, though they may be worth rewording later.

Beyond this class, the four sibling classes get the identical treatment, and so do any other jRunTime subclasses that use the same pattern. A search for "!= -1" and "= -1;" near _Sys_PostGlobus and _Sys_ReturnTo should find the remaining ones. I must be careful not to replace -1 where it means something else, such as an index or a count.

Since behaviour should not change, tests should pin that down. One check asserts that LABEL_NULL equals -1. Another runs a routine through a normal path and an early-return path and confirms that each label returns the sentinel and the sequence continues. A third makes a called subroutine report LABEL_EXIT and confirms the value is still propagated unchanged to the caller.